The ingredients list loads in two stages: a first page of rows, then the remaining rows in the background. Some ingredients show up twice, because the background stage always resumes from a fixed position. That position does not match where the first page actually stopped. The list should show each ingredient exactly once, whatever the size of the first page. It also should not skip any ingredient. Duplicate rows are confusing and make the list look broken.

Right now setList walks listIng and adds rows until temp goes above 50 or the thread is interrupted. Ids whose name comes back null are logged and skipped, so the loop index where it stops depends on the data. That can mean at most 51 named rows, or fewer on interruption, but the index is generally well past 30. populateRemainingItem then starts its own loop at a hard-coded 30. Every id between 30 and setList's stopping index gets appended a second time. The existing comment in populateRemainingItem already admits this.

I'll pull the loop counter in setList out of the for-statement so it survives the loop. After the loop I'll save it in a new field, and populateRemainingItem will start from that field instead of 30. When setList breaks early, i is the index it did not process, so resuming there loses nothing. When it runs to the end, i equals listIng.size() and the background loop does nothing. I'm storing the stopping index rather than counting rows added, because null-name ids and the rows themselves don't line up one to one.

There's one edge case. A superseded setList that gets interrupted still writes the field, and a newer call writes it again. Whichever wrote last determines the start, so it's probably worth checking the ordering against filterThread. The field isn't volatile while the background thread reads it, so that needs a look too. The javadoc should stop mentioning index 30. A test should load more than 51 named ids plus some null-name ones, then assert every id appears exactly once after both stages.